NestedPreloadManager finds nested page providers through the service loader's `d_2.o()`, a name that says nothing about what it returns. Readers can't tell it yields the registry of service name maps. The call should go through a self-describing service loader entry point, with behavior unchanged.

Today the manager reads the registry with `d_2.o()`. It takes the entry keyed by `NestedPageProvider`'s class name, casts it unchecked to a map of type to provider class name, and checks `containsKey(type)` before the double-checked creation under the class lock. The code works. The problem is that `d_2.o()` hides that it is the whole service map, and other call sites (FfpAdapter, PassportHelper, CollectorManager, MrnServiceInvoker) use the same opaque `d_2.k`/`d_2.l` calls. The loader now exposes descriptive names: `getServiceMap`, `loadServices`, `loadServiceList`.

I'm swapping the import and the one call to `ServiceLoaderManager.getServiceMap()`. I'm not wrapping or caching the lookup, because the goal is readability, not new behavior. The unchecked cast and the null and `containsKey` guards stay exactly as they are. I should confirm `getServiceMap()` returns the same map as `o()`, including possibly null entries. A test should show that a registered type still resolves and an unknown type still falls through.